When LKMainFragment picks which shot to load as the user's image, it calls an opaque helper named ch4.S. A reader cannot tell what that helper returns. The code should say plainly that it uses the first shot, or nothing if there are no shots, so it can be read and maintained.

Today the image block in LKMainFragment calls ch4.S(lkUser.shots) and, when that returns something, uses it as uploadUri for the Glide request. Judging by how the other presenters treat the similar S() calls on query results, this is probably just a first-element-or-null lookup on a list. The name hides that. It also pulls in an import, unnamed.ch4, that is used nowhere else in this file, as far as I can tell. I'll replace the call with lkUser.shots.firstOrNull() and drop the import. The ?.let shape stays as it is, so an empty shots list still skips loading the image, as it did before.

I still need to confirm that ch4.S really returns the first element. If it chose some other shot, or treated null entries differently, switching to firstOrNull would change which image is shown. The same cleanup is going on in other files (S() becomes firstOrNull, oq4.b() becomes Dispatchers.IO), so this fits that pattern. A test should check two cases. With several shots, the first one is loaded. With an empty list, no Glide request is made.